The helper names used across the recognition and record screens are inconsistent and tied to particular vendors. The brand-text cleanup helper is named after one brand, and the image viewer is opened through differently named entry points on different screens. We want neutral, uniform names for these shared helpers, with no change in what users see or hear.

Right now RecognizeTalkFragment cleans recognized text with Utils.replaceVivoBrand before storing it in RecognitionSession. On back confirm it closes the session and speaks "停止对话" through Utils.speakPrompt with the flag true. It opens ImageShowActivity through open(), passing mode 0 or 2 depending on usesGeminiEngine() when there is a remote imagePath, or 1 for a localPath. ImageRecordListFragment reaches the same activity through start(). The brand helper is also used by RecognizeDialog and the OCR client, and that client's name is tied to one provider too. I want one neutral brand-replacement name, a clearer name for the speak-with-flag helper, and a single launch entry point on the image viewer, and I update every caller together.

I am keeping this to pure renames rather than merging or reworking helpers. That way the arguments, the true flag, and the 0/1/2 mode values stay exactly as they are. I still need to check that the renamed Utils bodies really behave as before, and that no other caller still uses an old name. A test should confirm that brand substitution gives the same output as before, and that each image path opens the viewer with the same mode.